The currently shown screen inside the main activity can be any kind of fragment, but some callers, such as the topic item's challenge button, can only get it as a QuizUpBaseFragment. Every caller should get the current screen the same way, whatever its type.

When the challenge button is tapped, TopicItemViewHolder asks MainActivity.getCurrentContentFragment for the current screen and gets it typed as QuizUpBaseFragment<?>. It then only checks that the screen is not null and is visible. Meanwhile findCurrentFragment is bound to BaseProfileFragment<?>, and its unchecked cast fails at the caller when T does not match. So the two lookups tie callers to base types they don't need. The current fragment field in MainActivity is being widened to plain Fragment, and findCurrentFragment's bound is widening to Fragment too. That lets every caller, this one included, drop the old accessor and the QuizUpBaseFragment import.

I hold the result as a plain support Fragment instead of a narrower subclass. Then the cast cannot fail whatever screen is showing, and isVisible is still available. Null is still returned when the activity is not a MainActivity or nothing is shown. That is covered by the existing null check.

UmengUtils and SinaUserItemViewHolder switch over the same way. Any remaining uses of getCurrentContentFragment still need a look. A test should tap the challenge button while a non-QuizUpBaseFragment screen is current and check that no ClassCastException is thrown.